The view binding classes look up their view IDs and layout IDs through the helper classes resources.IdResources and resources.LayoutIds rather than the app's generated R class. These binding classes should refer to the same resource IDs that the layouts actually declare, in the app package com.renvoria.kids. Otherwise a lookup can use a value that does not match the inflated layout, and bind then fails with a missing-view error. All bindings should resolve IDs the same way, and their behaviour should not otherwise change: the same lookup order, the same required views and the same error naming.

Right now ButtonPanelBinding.bind walks a fixed chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to a constant from IdResources, so when a view is missing the error can name the first absent ID. inflate takes the layout from LayoutIds.button_panel and adds the view to the parent only when z is true. ScreenBinding, DialogBinding, SingleButtonBinding, CardContainerBinding and CoordinatorBinding all follow the same pattern with the same two helper imports.

The IDs ought to come from the generated resource class. Those are the values the build assigns to the layout XML, so they are the ones findChildViewById will match against. Going through a separate pair of constant holders adds a layer that has to stay in sync by hand. It also makes these classes differ from ordinary view binding code.

I will import com.renvoria.kids.R and replace each IdResources.x with R.id.x and each LayoutIds.x with R.layout.x, keeping every name the same. I considered patching values inside IdResources, but that keeps the duplication. Changing only this file would leave the bindings mixed, so I apply the same swap to all the binding classes together. The other files that import resources.IdResources or resources.LayoutIds still need a look. If nothing references the helpers afterwards, they can probably go.

The lookup order has to stay exactly as it is, because i doubles as the error reporter. Reordering would change which ID gets named when several are missing. The odd field mapping also stays: button_panel_paragraph feeds the caption, status feeds the title and title feeds message, and I leave that alone. The flow and secondIcon IDs are shared with ScreenBinding. That is fine because each bind searches only its own tree, and with R.id they will now resolve to the same shared constant. I have to confirm that every name used here exists in R.id or R.layout, including button_panel, flow, secondIcon, thirdIcon, status and title. Otherwise compilation breaks, which is at least an early signal.

A test should inflate button_panel through inflate and check that bind succeeds and each field is non-null. It should also remove one child at a time, in order, and assert that the error names that ID, confirming the first-missing rule still holds. A similar smoke test per binding would catch a mismatched name.